The seed data for the COC_COMPLETE_FIELD table gives the wrong content text for the 车型名称 field (row 167, F_53_3). It reads "填写单元名称。", which is copied from the 单元名称 field before it. Users filling in the vehicle model name are told to enter the unit name. The text should read "填写车型名称。".

DbHelper seeds COC_COMPLETE_FIELD with explicit insert statements in its onCreate/upgrade path. Row 166 is F_53_2 单元名称, described as "填写单元名称。". Row 167 is F_53_3 车型名称, mapped to F_C_0_12_1@ and described as C0.12.1车型名称. Its FIELD_CONTENT also says "填写单元名称。", which is plainly a copy-paste slip from the row above. Since FIELD_CONTENT is the hint shown for the field, the model-name field ends up with the wrong guidance. The fix is to change that one string to "填写车型名称。" and leave every other column alone: the ID, COC_INDEX '00060', the flags and the mappings stay as they are.

One thing still needs a look. This only corrects fresh installs or any path that re-runs the seed. Databases already created keep the old text unless an upgrade step updates row 167, so I should check whether the version-upgrade logic re-seeds. A test could open a fresh DbHelper database and assert that FIELD_CONTENT for ID '167' equals "填写车型名称。".